The book link list adapter and the multi-chapter editable adapter each carry their own copy of the same logic. Both sum the counts of their sub-adapters, and both find which sub-adapter holds a flat list position, turning that position into one local to that part. The two copies differ only in element type and are easy to let drift apart. One shared implementation should serve both adapters, with the book link list's counting, item lookup, views and position descriptions behaving exactly as they do now.

In AdapterBookLinkList, getCount loops over mParts and adds up each part's count. A private getPart walks mParts, subtracting each part's count from position[0] until the position falls inside a part, then returns that part. It returns null if none does. getItem, getItemId, getView and getPositionDescription all go through getPart. AdapterMultiChapterEditable has the same two routines over its mChapters list of AdapterChapterText. The only difference is the element type.

I want the shared versions to live in AdapterMultiChapterEditable as package-level static methods. A new utility class would work too, but putting them in one of the two existing users is the smaller move. getCount only needs to take a list of anything extending BaseAdapter. getPart must be generic in the element type so each caller gets its own type back. AdapterBookLinkList needs AdapterScrollingHead<BaseAdapter> to build the pair in getPositionDescription, and the multi-chapter adapter needs AdapterChapterText. Static helpers also avoid any inheritance between the two adapters, since both already extend different bases. In the multi-chapter adapter, the instance getCount then delegates to the static one, which keeps its override intact. Then I delete AdapterBookLinkList's private getPart and route its four callers and getCount through the static calls, passing mParts. I should check the generics compile with mParts's declared type, which is probably a List.

The edge cases stay as they are. A position at or past the total still yields null from getPart, so the callers fail the same way as before. Empty parts are skipped because their count is zero. A test should fill an adapter with parts of sizes such as 2, 0 and 3. It should check the total count, that position 2 maps to the third part at local index 0, and that getPositionDescription returns the right part and item id.